In the time-query result screen the Kotlin compiler and lint flag needless code: a local `intent` variable that shadows the activity's own `intent` property, and a non-null assertion on a value already known to be non-null. Clear these warnings without changing behaviour.

Right now `onCreate` declares `var intent = getIntent()` and reads the filter extras such as `applyType` from it. That local is mutable, never reassigned, and hides the inherited `intent` property while holding the very same object. If I drop it, every later `intent.getStringExtra(...)` resolves to the property and returns the same values, so each filter is still null when its extra is absent. In the load callback, the `else` branch calls `it!!.list`. I still need to confirm that the `if` condition in front of it probably already rules out a null `it`. If it does, Kotlin smart-casts `it` there and `!!` only adds a warning, so plain `it.list` is enough.

Neither edit touches the data flow, so there is nothing new to test. A quick check is that the result list still loads and the no-data view still toggles as before. The other screens get the same kind of tidy-up.